When copying the bundled database fails, the app does not notice. The copy error is only logged and swallowed, so MainActivity.copyDbError stays false and the copy-failure report never appears. Copy failures should reach the caller so the error flag gets set.

Right now copyDataBase catches every Exception while it streams the asset into the database path and only logs it. Its javadoc says errors are "logged, not thrown". The caller wraps copyDataBase in a try that catches IOException and sets MainActivity.copyDbError. The comment there admits that branch is reached only when closing the streams fails. So a real copy failure, such as a missing asset or an unwritable target, leaves the flag false and the user never learns the database is broken.

The smallest fix is to rethrow in the catch after logging, and leave closeStreams in the finally. Since copyDataBase is declared to throw IOException, the rethrow probably needs to fit that signature, which is worth a check against what the try body can throw.

The comment and the javadoc have to be corrected to match. A test should force the copy to fail and assert that copyDbError ends up true and the error report is shown.